Test helpers cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. The cast is redundant, and the Application import exists only to support it. Remove this noise so the test support code reads cleanly and raises no redundant-cast warnings.

In BuyTestSupport.started(), the loop drains started activities by calling shadowOf((Application) RuntimeEnvironment.getApplication()).getNextStartedActivity(). The cast is the only reason android.app.Application is imported. I expect getApplication() already returns an Application in the Robolectric version we use, so the cast probably adds nothing and shadowOf still resolves to the application shadow that has getNextStartedActivity(). That is worth confirming by compiling. If getApplication() were typed as Context, the overload would change and the call would break.

NovaPageTest has the same cast-plus-import pattern when it fetches the external browser intent, so I am cleaning it up there too. There it is only the Application import that goes, since other imports are still used. Behaviour does not change. The existing tests that assert on started activity class names, and on the ACTION_VIEW intent with its data string, should keep passing unchanged. A clean compile with no unused-import warnings is the real check.